The DTH booking screen freezes while it loads. When the screen opens, it asks the server for the list of DTH providers. Whenever a provider is picked, it asks for that provider's schemes. Both requests run on the UI thread, so the screen hangs until the network answers. On newer Android versions this can fail outright. The provider list and the scheme list should load without blocking the interface, and each spinner should fill in once its data arrives. A failed request should still leave an empty list, as it does today.

Right now the fragment clears `listdp`, posts a form to the APIAndroid endpoint, parses the providers into `listdp`, and sets a `DthPayAdapter` on `spindthprovider`, all inline while the view is being created. `onItemSelected` works the same way for schemes. It reads the provider id, clears `listscheme`, does another network call, fills `listscheme` with `SchemeBean`s, and sets a `SchemeAdapter` on `spindthscheme`. All of this network I/O runs on the main thread, which causes the freeze. The StrictMode import suggests the main-thread network rule may be relaxed somewhere, but that only hides the problem.

I'll move each request onto a plain `new Thread()` and post the adapter work back with `new Handler(Looper.getMainLooper())`. Spinner adapters have to be set on the UI thread. The code is already written as anonymous inner classes, so this keeps the style. An AsyncTask or an executor would mean more restructuring for no real gain here. `providerPosConvert` has to become final so the worker can capture it.

The scheme path needs more care. If the worker cleared and filled `listscheme` directly, the UI thread could read it through a live adapter while it is changing. A quick reselection could also let two workers mix their results together. So each worker builds its own local `schemes` list, and on error that list is simply empty. Only the UI-thread runnable clears `listscheme` and copies the results in, which keeps the shared list touched from one thread only. With fast reselection the last reply to arrive still wins, and it may belong to an earlier pick. That is a known limit I'm not fixing now. The provider thread still fills `listdp` off the UI thread. This is acceptable because the provider spinner has no adapter until the post runs. The selection listener is still attached right away, but it won't fire before an adapter exists.

The tests have to stop assuming the data is there as soon as the screen opens or `settle()` returns. They should wait until the scheme adapter exists and reports two entries. After switching providers, they should wait until the amount field shows the new provider's scheme value before checking the count.